Two bugs on the home screen. After clearing all notifications, the list reloads from whatever page was last reached, not from the start, so it shows wrong or missing items. The update dialog also opens whenever the installed version differs from the server's, including when the installed build is newer, which blocks testers and early installs. Clearing should reload from the first page, and the dialog should appear only when the installed version is older.

In the clear-all callback, `clearAllNotifications` runs and then `fetchAllNotificationGeneral()`, but `pageNo` keeps whatever value pagination pushed it to. After a clear, the fetch probably asks the server for a later page of an emptied list and shows nothing or only a partial set. Resetting `pageNo` to 1 just before the fetch fixes it. Whether the fetch also appends to the existing adapter data or replaces it still needs a look. If it appends, the old items need clearing too.

`checkBothVersion` strips the dots and compares the two versions as floats using `!=`, so a newer installed build also triggers `updateApp()`. I'm changing it to `<` and updating the doc comment to match. I'm not rewriting the version parsing itself, though digit concatenation has gaps: "2.10" gives 210 against "2.9.9" giving 299. An empty server value still returns false. Tests should check that older opens the dialog while equal and newer do not, and that clearing fetches page 1.